Agent creation code across the model is cluttered with redundant casts. One example is wrapping `getRootAgent().ext(ExtRootModelAgent.class)` in an explicit `(ExtRootModelAgent)` cast. Another is casting block ports to `Port<Object, Object>` before mapping them. These casts hide intent, invite raw-type and unchecked warnings, and make the generated-style code harder to read. They should go wherever the types already line up.

In `ProductionOrderBatcher`'s creation path, the "UsdCollections" map is fetched by calling `ext(ExtRootModelAgent.class)` on the root agent. That result is then cast back to `ExtRootModelAgent`, which is redundant if `ext` is generic in the class it is given, and the sibling agents probably rely on exactly that. The port wiring also casts `exit.in`, `emptyOrdersEnter.out` and `validOrdersEnter.out` to `Port<Object, Object>` before passing them to `map`. I want to drop both, keeping the explicit `<Map<String, Set<?>>>` type witness on `getCustomObject` so inference stays pinned.

The port casts are the riskier part. Removing them only compiles if `map` accepts those port types as they are. That depends on the generic signature of `Port.map` and on how `in`, `port` and `out` are declared, which I still need to check. The same cleanup applies to the other agents, including the raw `(Map)` and `(List<Object>)` casts. The real test is that everything compiles without new unchecked warnings and ports still route orders the same way.